The navigation presenter callbacks, including the one that sets the emitted nav item as the view's current item, still build on helper types with meaningless names: an untyped function interface, an unclear base class and one-letter check helpers. The codebase now uses Kotlin's standard function and Unit types and the presenter base in `ui.mvp`. These callbacks need to move to that API with typed parameters while keeping their current behaviour.

Today the callback extends `qd.d` and implements the raw `pd.Function1`. It overrides `c(Object)`, casts the argument to `presenters.BasePresenter.Triple`, then reads the item from field `b` and the view from field `c`. The `qd.c_2` helpers check that the parameter, the view and the item are not null, then it calls `setCurrentItem` and returns `ed.f_2.a`. None of these names say what they do. The presenter base these callbacks are meant to work with now sits in `ui.mvp`, and its emitted value exposes `data` and `view` rather than `b` and `c`.

I'll make the class extend Kotlin's `Lambda` and implement `Function1` with the emitted result and `Unit` as type arguments, so that `invoke` takes the result directly instead of casting an `Object`. `StateMapper` kept a raw `Object invoke`, but the typed form makes each nav callback's input explicit. The checks stay in the same order with the same names, so a null view still fails before the cast, as the class comment says. `NavItemsReplacer`, `NavItemUpdater` and `SaveLastOpenedItem` get the same treatment. Any caller that still calls `c(...)` probably needs a look. A test should pin down that an emission with an item and an attached view reaches `setCurrentItem` with that item and returns `Unit.INSTANCE`, and that a null view throws.